When a user saves playlist changes twice in quick succession, for example toggling one activity, saving, then toggling another and saving before the first save has finished, the saves run at the same time and each sends its own snapshot of the selection. The later one can undo the earlier one's edits. If the playlist does not exist yet, both saves may create a separate new playlist. Saves should take effect in order, and each should apply the user's own edits on top of whatever the previous save stored. Edits must not be lost and no duplicate playlists should appear.

Right now the save path in PlaylistCreationViewModel reads the ids from the `selected` map and picks the playlist id (the argument, or `selectedPlaylistId` from state) before launching the coroutine. Then it calls createPlaylist or updatePlaylist and, on success, replaces `selectedActivities` with the filtered `selected`. Nothing orders these coroutines, so two saves overlap. Each sends the full list it captured, and whichever finishes last decides both the server copy and the local state. The id is also fixed before the first save's response comes back. A second save on an unsaved playlist therefore still sees an empty id and calls createPlaylist again.

Queuing alone is not enough. The second caller's `selected` was built from the selection the UI held earlier, which lacks what the first save added. So I serialize saves with a `Mutex` and treat each call as a delta. At call time I capture `base`, the `selectedActivities` the caller started from. Inside the lock I begin from the current state's true entries and remove every key from `base` that is no longer true in `selected`. Then I add every key that is true in `selected` but was not true in `base`. I also read the playlist id inside the lock, so a later save sees the `selectedPlaylistId` that an earlier create wrote and updates that playlist instead of creating a new one. The merged map becomes the new `selectedActivities`, and `activityCount` is its size.

Some edge cases need care. When the response is null, state stays as it was, so the next queued save rebases on the last successful selection. The early `return@launch` sits inside `withLock`, and leaving that block releases the lock. A single save with no concurrency gives the same result as before, because then the current state equals `base`. Keys that map to false in `selected` are never added to the merged map.

A test should launch two saves back to back with different edits and a use case that suspends. It should check that the final selection and the ids sent in the second request contain both edits. With an initially empty playlist id, it should see exactly one createPlaylist call followed by an updatePlaylist call that uses the returned id. It should also check that after a failed first save, the second save still applies its own edits.